The quiz summary report test checks scores but never checks that a learner's repeat attempt is counted correctly. A second attempt by the same learner should raise the total taken count and leave the distinct takers count unchanged. Without a test for this, the two counts could be mixed up without anyone noticing.

Today quizReportsSumScoresTimesAndAnswers only asserts the num-questions and score attributes of report-quiz-summary for sco 930020. The fixture probably has two learners with one transcript each, so numtaken and numdistincttaken would come out equal. A test on that data could never tell a count of all transcripts from a count of distinct principals. To pull the two apart I insert an extra finished transcript (status 'F', score 10 of 20) for bob on the same asset and sco, dated two days back so it stays clear of the existing rows. Then I expect numtaken="3" and numdistincttaken="2".

I delete the row right after calling the API and before asserting. That way a failed assertion still leaves the shared data clean, and the later takers check that expects exactly 2 rows is not thrown off. The insert also comes after the earlier score assertion, so that assertion runs on untouched data. The transcript_id 930037 and session 930042 need a look to confirm nothing else in the fixture uses them.